When a task is completed from a project row, the "Task completed." snackbar offers Undo, but that Undo goes through an opaque generic action (TaskActionRunnable with a numeric kind 0). It is hard to tell whether it really reopens the task. Undo should plainly reopen the task that was just completed, so users get it back.

Today TaskCompletionNotifier shows a snackbar with the text "Task completed." and an Undo callback that builds TaskActionRunnable(repository, taskId, 0) and invokes it. The meaning of kind 0 is unclear from the call site. Reading the notifier, nobody can tell that Undo is supposed to mark the task open again. I want a named operation that states the intent: set this task's completed flag back to false.

I'll add a suspend extension, ProjectViewModel.undoTaskCompletion(taskId), beside the other project helpers. It calls taskRepository.setCompleted(taskId, false). The notifier's callback will call it instead of building the runnable. I'm choosing a named helper over keeping the numeric-kind dispatcher because it documents itself and can't drift to the wrong kind. I still need to check that the notifier's `repository` is actually the ProjectViewModel the extension needs. I also need to check that nothing else relied on kind 0 being routed this way. A test should complete a task, trigger the snackbar action, and assert the repository sees setCompleted for that same taskId with false.